The zip extraction loop in DecompressManager uses a misspelled stream variable, zipISteram, and a one-letter entry variable, z. This makes the code harder to read and search. They should be given clear, correctly spelled names, and extraction behaviour should stay exactly as it is.

The zip branch of DecompressManager wraps the file in a ZipInputStream and walks its entries. It creates directories for directory entries. For file entries it copies the bytes into a FileOutputStream through a 32768-byte buffer, adds each read count to mTotalCurUnpSize, and closes the entry. Nothing is broken. The problem is the names: the stream is called zipISteram, which is a typo, and the current entry is just z. I rename them to zipInputStream and entry everywhere they appear in the block, including the nextEntry loop condition, the isDirectory check, the entryFile calls, the read call and closeEntry.

I keep this a pure rename. The loop structure with also and the non-null assertions could be reworked into something more idiomatic, but doing that here would mix a behaviour-sensitive change into what should be a mechanical one. Other names such as curfile and readed are left alone in this hunk. No existing test should change: extracting a sample zip with nested directories should produce the same files and the same mTotalCurUnpSize as it does now.